When saving an image to the gallery fails, the user is still told that the image was saved and that they can open the app. The failure should instead show a message asking the user to try again, so they are not misled into looking for a photo that does not exist.

Right now the background task composes the layered drawable onto a canvas and calls saveToGallery(bitmap). It then unconditionally returns R.string.save_image_and_open_app as its result string. Inside saveToGallery, an IOException is caught and only printed, and the method is void. So the caller cannot tell success from failure, and the success text is shown either way. I make saveToGallery return a boolean. It returns true after the media-scanner broadcast is sent, and false after the catch block. The task can then return R.string.save_error_retry_pls when the save fails.

I keep the broadcast's own null check on the top activity. A missing activity only skips the scan and still counts as a save, which seems right because the file is already written. I still need to confirm that the save_error_retry_pls string exists in every locale, and that whatever shows the returned string handles it. A test should force an IOException and assert that the retry message comes back, not the success text.